Null checks throughout the app go through a project-local `util.Checks` helper whose method names vary between call sites, such as requireNonNull, checkNotNullParameter and checkParameterNotNull. We want every one of these checks to use the standard Kotlin runtime null-check intrinsics instead, so that the calls are consistent and the in-house copy can eventually go away.

In this file the runnable casts its argument to PremiumActivity and calls Checks.requireNonNull(premiumActivity, "this$0") before the offers logic runs. That check fails at once, naming "this$0", when the activity is null. Across the project the same helper is reached under several names: requireNonNull, requireNonNullResult, checkNotNullParameter, checkParameterNotNull, checkNotNullExpressionValue and plain checkNotNull. Readers therefore cannot tell whether these variants behave alike. I am moving each call onto kotlin.jvm.internal.Intrinsics and picking the matching method. Parameter-style checks that carry a name go to checkNotNullParameter, results of calls labelled like "getInstance(...)" go to checkNotNullExpressionValue, and bare checks go to checkNotNull.

Here that means swapping the import and the single call. The label "this$0" stays the same. The check still runs before the try block, so a null activity still fails ahead of any offer lookup. The other files get the same swap. I still need to search for remaining util.Checks imports before that class can be removed. A test should confirm that a null argument still throws before any work starts and that the message names "this$0".